The header/footer view model keeps the selected header logo path in a field called `pageLabel`. The name suggests a page-number label, which misleads anyone reading or binding it. Rename the field so its name matches what it holds: the header image path, as `PdfStyle.headerImage` already calls it. Behaviour should stay exactly the same.

In HeaderFooterViewModel, the ObservableField loaded from `PdfStyle.headerImage` is named `pageLabel`. The preview binding registers observer slot 0 on `vm.pageLabel`. When flag 2 is set, it reads `vm.pageLabel.get()` to pick the logo. An empty path shows `android.R.drawable.ic_menu_camera`; otherwise it uses the path. CoverPhotoFragment calls `presenter.setPageLabel` after compressing the chosen photo. The field therefore holds an image path, but every reference to it says "page label", except a constructor local that aliases it as `appInfo`. That is confusing next to the footer's "PAGE NUMBER" option.

I will rename the field to `headerImage` and update every user of it. In the binding, that means both the `updateRegistration(0, …)` call and the `get()` in the logo branch. The presenter method becomes `setHeaderImage`, and the fragment's call changes to match. I will also tidy the constructor locals in the view model (`style`, `headerDocument`, `savedHeaderImage`) and the parameter names in `onFooterTextChanged`. Slot index 0 and the flag checks stay as they are, so observation behaves the same.

A test should pin down two things. Setting the header image still causes the logo to be rebound. An empty path still shows the camera placeholder. Any remaining `pageLabel` references, for example in layout XML or in the presenter, probably need a search.